The speech/semantic service address is hardcoded in the speech query code and again in the semantic-cloud constants. Each points at a different fixed host. Deployments cannot redirect the library to their own server without editing source. The server address should come from one shared, configurable setting.

Right now SpeechService builds its query URL from a literal host with port 8031, followed by "yuyi?app=padbot..." and the encoded user speech. YuyiCloudConstants holds its own literal host, a different one, for the same "yuyi" endpoint. The two can silently disagree, and neither can be changed without a rebuild. I'm adding one common constant, SERVER_IP, read from the system property padbot.server with a local default. Both callers will concatenate their path onto it. I prefer this to keeping a separate constant per service: the new chat and system-message services will probably talk to the same server too.

SERVER_IP has to end with "/", because callers append "yuyi..." directly. I'm documenting that on the constant. A configured value without the trailing slash would produce a malformed URL, and nothing guards against that. The value is also read once, when the class initialises, so the property has to be set before first use. A test should check that the speech URL equals the configured base plus "yuyi?app=padbot&v=v1&typ=typ1&info=" and the encoded speech. It should also check that the semantic host resolves to the base plus "yuyi".